A new web components project gets a plugin.xml built from the mobile plugin template. The file mentions WebComponents but does not declare the web units type, so the project is set up wrongly. New web projects need a web-specific plugin.xml.

Right now WebComponentsProjectWizard reads "mobile_eclipsePlugin.xml" as the template for plugin.xml. It replaces "#ProjectName#" with the project name and writes the result. The wizard test only checks that the result contains "WebComponents". That check passes even though the content comes from the mobile template, so it misses the wrong-template bug. The fix is to point the wizard at a web-specific template, "webcomponents_eclipsePlugin.xml". That resource still has to be created next to the wizard class, and it probably needs to declare `<units type="web"/>`.

In the test I keep the existing "WebComponents" check and also require the `<units type="web"/>` element, matched exactly, quotes and self-closing form included. That way the test fails if the mobile template comes back. I read the contents once into a string and pass it as the assertion message, so a failure shows the actual plugin.xml.